The code that starts the raster and vector cull tasks is copied nearly word for word into the base flat 3D renderer and its two stereo subclasses. Any fix to the start or flag rules has to be made three times, and the copies can drift apart. The culling start logic should live in one place, with behaviour kept exactly as it is.

Today MapRenderer3DFlat, MapRenderer3DFlatHTC3D and MapRenderer3DFlatReal3D each hold the same two checks. If a raster cull is needed (calculateRasterCull, or tileTextureCreateCount above zero) and none is running, they build a RasterCullTask, set calculatingRasterCull, reset the counter and hand the task to rendererTaskPool. The vector cull works the same way with calculateVectorCull and calculatingVectorCull. The running flag is set before execute because the task clears it. I move this block into one protected method on the base class and have all three callers use it. The subclasses then no longer need the task imports. A protected method is enough, because the subclasses already read these fields and none of them changes the logic.

Order matters at each call site. firstCullCalculation must still be read inside the helper before the caller sets it to false. In Real3D the call stays inside the LEFT_SIDE branch, so one frame never starts a cull twice. A test should check that one frame starts at most one task of each kind, and that the counter resets only when a raster task starts.